The transfer objects do not agree on what their core operations are called. Depending on the class, building a difference against a base is `delta`, `toDelta` or `copy`. Filling it in is `deltaInto`, `computeDelta` or `copyInto`. Applying it back is `add`, `merge` or `mergeFrom`. The pre-check is `prepareDelta`, `checkReadable` or `beforeCopy`.

Because of this, overrides do not line up with one shared contract, and callers cannot treat all transfer objects alike. I want one consistent set of names on the base class that every transfer object, including `EventsResponseTO`, overrides.

Today `EventsResponseTO` uses the names that assume deltas. `delta` calls `prepareDelta`, builds a fresh `EventsResponseTO` and hands it to `deltaInto`. `deltaInto` chains to `super.deltaInto` before filling the fields. `add` applies a delta back. `initialize` calls `super.initialize` and, only if that succeeds, initializes the nested `events` and `request` objects. A static block runs `initialize` once on a throwaway instance. Sibling classes such as `ErrorTO` and `OrderEntryTypeTO` use different names for the same four operations, so the hierarchy has no single vocabulary.

I am settling on `copy`, `subtractInto`, `applyDiff`, `checkState` and `validate` across the base class and every subclass. Renaming only the subclasses would break the `@Override` annotations and the `super.` chains. So the base class and the whole hierarchy have to move together, and any external callers of the old names need updating too.

The event classes declare both `newDelta` and `delta`. Their `delta` method keeps its name, probably because `EventTO` declares it, and that still needs a look. The behaviour of `EventsResponseTO` stays the same. Nested `validate` still runs only after the base succeeds, the method still returns true or false as before, and the static block now calls `validate`.

Tests should check a few things. Loading each class still runs the static block without error. A round trip, computing a difference with `copy` or `subtractInto` and then applying it with `applyDiff`, restores the original. For `EventsRequestTO`, applying a delta of 800 to a `lastTimeStamp` of 1200 gives 2000. Finally, nested objects are left untouched when the base `validate` returns false.